In TbRedeemFuncUptInfo, equals and hashCode throw NullPointerException when certain fields are null. The affected fields are ISS_MEM_ID through FUNC_TXN_TYPE, UPT_DATE, UPT_TIME and FUNC_CATEGORY. The setters and the 22-argument constructor accept null for these fields, so a half-filled instance can fail when it is compared, put in a HashSet or used as a map key. The same unguarded pattern exists in sibling value classes. Comparing or hashing any instance should simply work, with null treated as an ordinary value. Equal objects must still hash alike, and rowid must stay out of the comparison.

Today, equals in TbRedeemFuncUptInfo splits the fields into two kinds. Twelve fields are compared with a bare toString on both sides: sIssMemId through sFuncTxnType, sUptDate, sUptTime and sFuncCategory. The rest use a ternary guard. When this side is null, the guard requires the other side to be null. When it is not, it compares toString against String.valueOf of the other side. hashCode follows the same split: the twelve fields call hashCode directly, and the others map null to 0. The method comments say outright that those twelve must be non-null or the call throws, and that the setters and the constructor do not enforce this.

So the problem is not a missing check at construction. It is that two core Object methods only work under a precondition nothing guarantees. Any caller that builds an instance field by field, or gets one with a gap, fails inside collection code where the stack trace says little. A precondition on equals and hashCode also goes against what callers expect of those methods.

I want to keep the comparison based on strings, because non-null values should compare exactly as they do now. Wrapping both sides in String.valueOf does that in one line per field, and it matches how the sibling classes are being changed. I also considered copying the ternary guard used for the nullable fields. It gives the same result unless a value prints as "null", but it is much noisier for twelve fields and adds nothing here. On the hash side, I'll use the existing null-to-0 ternary for all twelve fields. That makes the whole method uniform and consistent with how equals now treats nulls.

One edge case needs care. String.valueOf turns null into the text "null", so a null field compares equal to a field whose value prints as "null". For these fields, hashCode then gives 0 on one side and the value's own hash on the other. The guarded fields already behave this way in equals when only the other side is null. I'll check the field types, which are probably strings, and whether such a value can occur in these columns before relying on the hash contract there. For ordinary values, equal toString results give equal hashes as long as the field types hash by content. That also needs a look at the declared types. Hashing still follows every field, so the warning against mutating an instance while it is a key stays true and belongs in the comment.

The comments have to change along with the code. The equals comment should keep only the note about rowid. The hashCode comment should drop the twelve-field non-null requirement but keep the worked 29 * result example and the mutability caution. TbRedeemFuncInfo, TbReloadFuncUptInfo and TbAwardPbnldBatchUptInfo carry the same pattern. I'll treat them the same way, including their hashCode methods, which I still need to check for unguarded calls.

A test should do three things. It should set each of the twelve fields to null on one side only and confirm equals returns false without throwing. It should set the same fields to null on both sides and confirm equals returns true and hashCode matches. It should also check that two instances that differ only in rowid are still equal and hash alike. One more case should show that putting an instance with null core fields into a HashSet and looking it up works. That is the concrete failure this fixes.